In the loop inside generateWordDocForStats, the local variable holding each element of arrayListFinalData is called arrayList even though it is a HashMap of row strings keyed by name. That misleads anyone reading or maintaining the table-building code. It should get a name that says what it holds, with no change in behaviour.

For each index i, the loop takes a HashMap<String, ArrayList<String>> from arrayListFinalData and stores it in a local called arrayList. It then iterates that map's keys and fetches each key's list of row strings into arr, which is split into a String[][] sized by columnLength[i]. The name arrayList suggests a list, not a map of lists. With arrayOfString and arr nearby, it is hard to tell which variable is the container and which is the row list. The keys are probably preset names, so I'll call the variable rowsByPreset: each key maps to its rows.

This is a local rename only. The declaration, the assignment from arrayListFinalData.get(i), the keySet loop and the get(key) lookup all use the new name, and nothing outside the method refers to it. I'm leaving arrayListFinalData, arr and the other locals alone to keep the change narrow. No logic changes, including the null initialisation that is immediately overwritten, so any check only needs to confirm the generated document is unchanged.